The naming around chat client setup in ImManager is misleading. The static field that records which app key the client was set up with is named as if it held a session id. The flag that says initialization finished reads like a live connection state. The history-request dispatcher is called a generic scheduler, and the snapshot-to-state converter carries the wrong name. I want these names to say what they actually hold, so the init task and the snapshot handling can be read without guessing. Behaviour must stay exactly the same.

Right now ClientInitTask compares ImManager.lastSessionId against arg3. If the field is set and differs, the task reports -3. If it matches, it sets ImManager.connected and reports 0. If connected is already true, it also reports 0. Otherwise it repeats the mismatch and connected checks under ImManager.lock, runs ChatClient init, and only then stores appKey in lastSessionId and sets connected. The field never holds a session id; it holds the app key the client was set up with. The AtomicBoolean says nothing about network connectivity; it only means ChatClient.init has completed. A reader could easily mistake it for a connection signal and gate the wrong logic on it.

I am renaming the field to initializedAppKey and the flag to clientInitialized, and keeping every comparison, return code and the lock ordering the same. I am also changing the comments so they talk about the key and the client being initialized. The comment that the key is stored only after init returns, so a throw leaves it unchanged, still holds. I am not adding new state or splitting the flag, because the goal is clarity without changing behaviour.

The renames touch ImManager's declarations and every reader. The scheduler dispatcher is only used to dedupe history requests by room and generation in SnapshotHandler, so it becomes historyRequest. Snapshot.toSnapshot returns a ConnectionState, so it becomes toConnectionState, and its callers in ImManager.state and SnapshotHandler change with it. Any other references in the project still need a check. Existing tests should keep passing: same key returns 0 without a second init, a different key returns -3, and an init failure leaves the key unset.